Several suspend lambdas switch threads through a local helper called Launcher.withContext instead of the standard kotlinx.coroutines call. CaptureCoroutine is one of them: its eligibility-check body and its sticker-fetch body both go through that helper. The wanted outcome is that these context switches use the library's own withContext directly. Then the behaviour is the library's documented one, and it no longer depends on a custom indirection.

Today CaptureCoroutine's eligibility-check body hands CheckEligibilityCoroutine to Launcher.withContext on chatViewModel.mainDispatcher. Its fetch body does the same with VocabStickerFetcher on chatViewModel2.mainDispatcher. Each sets state to 1 first and returns coroutineSuspended when the result is the suspension marker. I want both calls to go to BuildersKt.withContext with the same dispatcher, block and continuation, and I add the kotlinx.coroutines.BuildersKt import. The state-machine handling around each call stays exactly as it is. I am not writing a new wrapper or keeping Launcher as a facade. The sibling classes make the same move, from Launcher or StringUtils2 to BuildersKt. Two of them also swap holder fields for Dispatchers.getDefault() and getIO(), so calling the library directly keeps everything consistent.

I still need to check that Launcher.withContext has the same argument order and return contract as the library call. That means it must return COROUTINE_SUSPENDED when it suspends, or the early-return checks break. A test should pin down that each case resumes at state 1 with the block's result, and that it runs on mainDispatcher. Once no callers remain, Launcher's withContext may be removable, but that needs a project-wide search.